The composable lambda that builds the screen's cards, pager section and bottom sheet is typed with short, unclear names such as M2_2, b_2, c_2, d1_2, e1_2 and material3.C, and it casts the composer to ComposerImpl. That makes its constructors and branches hard to read and review, and ties them to a concrete composer class instead of the Composer interface. I want the same lambda written against the ordinary Compose, Material 3 and Voyager types (sheet state, navigator, tab navigator, pager state, state, composition local, card colors, color scheme, Composer), with no change to what it renders or when it skips.

Today the lambda has a tag-based switch. Case 0 builds a clickable card, case 1 a full-width card that hosts HoroscopeComponentRenderer with three pager states and a state, case 2 hands counts to BookmarkContent, and the default branch opens a bottom sheet through F1_2.a. Each branch begins the same way: if the low two bits of the dirty flags equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it reads the color scheme from the composition local U_2.a and takes its H value as the container color. All of this runs through casts to ComposerImpl and parameters typed as M2_2, cafe.adriel.voyager.navigator.b_2, tab.c_2, foundation.pager.b_2 and d1_2.

The trouble is readability and coupling, not behavior. Nobody reading the constructors can tell that the first argument of the default variant is a sheet state, or that the pager arguments are pager states, without chasing each type. The ComposerImpl cast also binds the code to the implementation class, even though getSkipping, skipToGroupEnd and consume are all part of the Composer interface. Other composables in the project, such as the bottom-sheet author content, the report screen lambda and the notes top bar, are being moved to the same readable vocabulary in the same pass. Keeping this file consistent with them matters.

I'll retype the fields' casts and the constructor parameters to SheetState, Navigator, TabNavigator, PagerState and State. The local for the color scheme becomes a ProvidableCompositionLocal, the card colors become CardColors, and every ComposerImpl becomes Composer. I'll keep the local name composerImpl so the shape of each branch stays recognisable. The one non-mechanical spot is the container color. It is currently read as a field, H, on an S_2 cast. I'll cast the consumed value to ColorScheme and get the color through S_2.H applied to that scheme. That H is the same color value is probably right, but I need to confirm it before relying on it. Helpers whose meaning I can't pin down, such as e_2.u, e_2.t, C.b, H0_2.d and s_2.c, stay as they are. Renaming them here would widen the change beyond what I can check.

The tempting shortcut would be to drop the casts altogether, since $composer is already a Composer. I'll keep the explicit cast in the skipping check so the assignment-in-condition pattern reads the same as the other lambdas being updated. Switching the cast target to Composer costs nothing at runtime.

The edge cases are all about not disturbing argument order. Both constructors deliberately shuffle their parameters into fields. In the pager variant, the fifth argument lands in first and the state in third, and case 1 reads them back in the renderer's order. The default branch likewise reads first, sixth and seventh as sheet state, navigator and tab navigator. I only change the cast types at those read sites and leave which field feeds which argument untouched. The skip condition, the group keys -1942400434 and -1408040320, and the 0L, 14 arguments all stay as they are.

For verification, the project has to compile with these types resolving to the right classes. A UI test should check two things for each variant: it renders the same card, sheet or bookmark content, and the sheet and the renderer still share one onAction callback. A recomposition test should confirm that flags whose low two bits equal 2, such as 6, can still skip, while 3 or 7 always rebuild.